The SQLite connection cannot be used as the backing store for HFSQL data files. It opens the database read-only, so creating, attaching or writing files fails. It has no way to run a statement with bound parameters, which the per-file attach logic needs to pass a file path safely. It also no longer compiles against the renamed driver, table and field APIs. Turning a one-character string into a char array also fails on an empty string. The connection should open databases writable, accept parameterised statements, work with the current API names, and handle empty strings.

Today `SqliteConnection` opens its file with `SQLiteDatabase.openDatabase(..., CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS | OPEN_READONLY)`. Asking to create the file while opening it read-only does not make sense. It also blocks what the new connection layer does on top of this driver. `WDHF_Connexion` opens a main `bddlocal.db` in the data directory. It then runs `ATTACH DATABASE ?1 AS <schema>` for each table file and detaches it on close. Inserts and updates go through the same handle. None of that works read-only, so the flag has to become `OPEN_READWRITE`.

The attach statement takes the file path as a bound parameter, not as text pasted into the SQL. Paths can contain quotes or other characters that would break a literal. The driver only has `execute(sqlquery, isQuery)`, which calls `rawQuery(sqlquery, null)` or `execSQL(sqlquery)`. I am adding an overload, `execute(sqlquery, isQuery, args)`, and making the two-argument form delegate to it with `null`. That keeps one code path for the open check, error codes and cursor handling. The query branch passes `args` to `rawQuery`, which accepts null. The `execSQL(String, Object[])` overload rejects a null argument array, so I pass an empty `Object[]` when there are no args. Since the override is annotated, `DatabaseDriver` probably needs the matching abstract or default method; that still needs a look.

I am also exposing `getDatabase()` so callers can reach the raw `SQLiteDatabase` handle. The alternative is to add more pass-through methods to the driver for every new use. A plain accessor is less code and keeps the driver small.

Much of the rest is catching up with renames elsewhere. The driver override `isColumnSupported` becomes `isAutoIncrement`. It still returns true; I keep the value and only follow the new name, as `JdbcDialect` does. `getColumnNames(table)` becomes `buildCreateStatements(table)`, which delegates to `SqlBuilder.buildCreateStatements`. On `Field2`, `getSqlName` becomes `getNomSQL`. On `Table`, `getSqlTableName` becomes `getNomSQL`, `getFields` becomes `getChamps` and `getName` becomes `getNomLogique`. `FileUtils.getPathName` becomes `normalizePath` when the data directory is substituted into the description. I still need to check that `normalizePath` keeps the behaviour the substitution relied on, such as separator handling. Otherwise relative descriptions could resolve to a different place.

There is also a latent crash in the private `toCharArray` helper. It checks `masqueChar.length < 2` and then writes `masqueChar[0]`. An empty input gives length zero, passes the check, and the write throws `ArrayIndexOutOfBoundsException`. Changing the condition to `== 1` leaves single-character strings handled exactly as before. Empty and longer strings now skip that write, so the empty case just returns an empty array. I am not changing anything else about what the helper does.

Tests should cover four things. Opening a missing path should create a writable database, and an insert should then succeed. `execute` with args should bind a path in an ATTACH, with the attached table then queryable unprefixed. The three-argument form with `null` args should behave the same as the two-argument form for non-query statements, with no exception from `execSQL`. A query with `?` placeholders should return the expected rows through the cursor. I would also pin `toCharArray` on an empty string. Finally, a full build confirms that every renamed call resolves.